When an ad-reward response arrives after the game screen has been detached, the power-up handler still tries to show the "power-up" toast, which can crash. The reward should still be granted and the cards button enabled, but the toast should only appear while the screen is attached.

In the default branch of the callback, a non-null response sets isPowerUpByAds on the GameFragment, builds a CustomToast with getString(R.string.powerup_toast), and then calls setupSeeCardsButton(true). There is already a call to getActivity(), but its result is thrown away. If the fragment is detached when the asynchronous response comes back, getString will probably throw, because a detached fragment has no context. The toast is the only part that needs an attached fragment.

So I'll check getActivity() for null and skip only the toast when it is null. Setting the flag and calling setupSeeCardsButton stay unconditional, so a user who watched the ad still keeps the reward. Whether setupSeeCardsButton is itself safe while detached still needs a look. A null response keeps changing nothing. A test should check two things with a detached fragment and a non-null response: no exception is thrown and isPowerUpByAds ends up true. With an attached fragment, the toast should still show.